Tapping a reachable server in the servers list does not reliably finish connecting. The connect moves away from the servers screen, which tears down the work still in flight. Selecting a server should always record it as active and start the VPN service.

Right now ConfigClickAction launches connectToServerAction on the passed-in `scope` with Dispatchers.IO. That scope is probably the servers screen's composition scope. Connecting navigates away through navController, so the screen leaves composition and its scope is cancelled. Any suspension in the connect path after that point is then cut off. That could stop ACTIVE_CONFIG_ID from being saved, or stop V2rayVPNService from being started. I could try to move the navigation to the end of the connect, but the ordering lives inside connectToServerAction and would be fragile. Instead I launch the click's work in its own CoroutineScope(Dispatchers.IO), which nothing cancels when the screen goes away. I still pass `scope` through as an argument, because connectToServerAction probably uses it for UI-side work. Whether that inner use also needs to outlive the screen still needs a look. I update the doc comment to explain why the click gets its own scope.

Tests should pin three things down. Tapping the reachable server starts V2rayVPNService, stores "2" as ACTIVE_CONFIG_ID, and shows the 00:00:00 timer. Tapping the unreachable "Closed" server shows the not-responding error, leaves no active config, and starts no service. A third test should confirm the served configs persist in ConfigRepository.